On the old-access camera's settings screen, two things go wrong for cameras on the local network. Changing the device password does not give the device the new password the user typed; the old and new values seem to arrive swapped. Renaming a channel is sent through the cloud, so the title on the camera itself stays the same. Both should take effect on the device.

The password change builds an Observable that calls NetTaskManager's startPasswordChange with the device, then oldPass, then newPass. The symptom points to that call passing the two strings in the opposite order to the one the task expects, probably new password first and old second. I will swap them at the call site rather than touch the signature, since other callers may already rely on the current order; that order still needs a check in ChangePasswordTask. setAlarmEnabled is the step this model's channel rename runs through, and it calls the SaaS provider's modifyDeviceName with the serial, the channel index and the given string. That reaches the cloud and not the device. Its Observable also emits a single DeviceResult and never completes.

Rather than write another inline Observable, I will have setAlarmEnabled return setChannelName for the same device, channel and string. The name then gets set on the device itself, and the result and completion handling live in one place. The doc comment should say this is the rename's device step, since the method name does not. setChannelName may not fill in channelIndex or alarmType on its result, so callers that read those fields need a look. Tests against the simulated device should check that a rename changes the channel title stored there, and that after a password change the device holds the new password.